The assignment list, detail and editor routes have no screens in the app today, so opening them shows nothing. Plain screens are needed for them. They must be able to build their view models and read shared labels through the existing people helpers.

Today PeopleModule's `handle` (which pulls the SavedStateHandle out of a ScopeContext using the view-model params) and `get` (which resolves a type from the scope) are package-private. PeopleScreens' `label` helper is also package-private. That was fine while only the people code used them. The new assignment screens and view models live in another package and need exactly the same wiring: a SavedStateHandle and an ApiSession to construct AssignmentEditViewModel, and `label` to render string resources.

I could copy these helpers into the assignment package, but duplicating the scope-casting and resource-unwrapping logic invites the copies to drift apart. Widening all three to public is the smallest change, and their behaviour stays the same. A test should check that an assignment view model built through `handle` and `get` receives the route's SavedStateHandle and session. It should also check that `label` still resolves both a bare string resource and a wrapped holder.